On a survey page that shows several questions at once, the answers sent can be wrong once the list shows its rows again, for example after a row is refreshed or scrolled back into view. The page then sends more than one answer for the same question. When an answer is missing, it can also scroll to the wrong question. Results coming back from other screens reach stale free-text questions as well as the live ones. The page should send exactly one answer per question, in question order, and a missing answer should scroll to that question.

Today `MultipleQuestionAdapter` keeps a `fragments` list of type `ArrayList<Any>`, and every branch of `onBindViewHolder` appends the new fragment it creates with `fragments.add(fragment)`. Nothing is ever removed. Each rebind therefore leaves the old fragment for that row in the list and adds a second one. The list grows without limit and follows bind order, not adapter position. The existing comments say as much: the index passed to `scrollTo` matches the adapter position only when each row was bound exactly once, in order.

Three things read this list, and each goes wrong once a row has been rebound. The answer collector walks every fragment and calls `checkAndSubmitResponse(false)`, so a question whose row was bound twice contributes two answers. When a fragment returns null, `fragments.indexOf(fragment)` gives its place in bind order, which sends the scroll to the wrong row. `onActivityResult` forwards to every free-text fragment ever bound, including ones that have since been replaced.

I want the list to hold exactly one entry per adapter position: the fragment last created for that row. At the top of `onBindViewHolder` I pad the list with nulls until it is longer than `position`. Every branch then assigns `fragments[position] = fragment` in place of appending. That requires the element type to become `Any?`. A rebind now overwrites the row's earlier fragment, and order follows adapter position, so `indexOf` returns the real position and the comments can say so.

I considered other shapes. Removing the old fragment by identity before appending would still leave the list in bind order. A map keyed by question would work too, but it would change every reader. The position-indexed list leaves the readers as they are, because they already dispatch with is-checks. A null slot fails every `is` test, so it is skipped the same way an unmatched fragment type is. That still needs a quick check on each reader, to make sure none of them dereferences an element before its type check. Rows that are never bound stay null and give no answer, which matches today's behaviour for rows never bound. A holder type that matches no branch also leaves its slot null. If `sources` ever shrinks, slots past the end could linger; probably that does not happen here, but it is worth a look.

There is a related hazard. Each bind gives the row's container a freshly generated id, so a recycled view no longer carries its layout id. Recycling a row for a different question is therefore risky. In the hosting fragment I set the RecyclerView's item view cache to the number of questions. That way rows scrolled away are kept as they are for their own question, rather than being recycled.

The test should open a one-page survey and call `notifyItemChanged` on every row so each row binds again, then wait for the layout and animations to settle. It should then answer the questions, move to the next page, and assert that the server receives exactly one answer per question, each with its expected question id and content. The current code would fail that test by sending duplicates.